The slide editor's bottom bar does not follow the editor's state. Its layout selector, frame colour, upgrade and template buttons should appear or disappear when the editor turns those features on or off. When the frame colour button shows, it should carry that field's name and icon. When the upgrade button shows, it should carry the accessory's name and image, and both buttons should respond to taps. Right now the bar listens to the wrong stream and points at controls and event fields it does not have. Users see a bar that never matches what the slide allows.

`SlideEditorBottomLayoutFragment` hands `SlideEditorBottomBarObserver` to `editorViewModel.fontsLiveData`. The observer casts each value to `EditorAction2` and reacts to four cases: `TogglePresetSelection`, `ToggleFrameSelection`, `ToggleAccessorySelection` and `ToggleTemplateSelection`. The toggle events probably never travel on the fonts stream. The top bar's `EditorBannerObserver` already takes its `EditorAction2` events from `dialogState`, so the first fix is to observe `dialogState` in the fragment, still tied to `viewLifecycleOwner`.

With the source fixed, the observer's own names also have to match. It uses `presetLayoutSlideEditor`, `frameColorLayoutSlideEditor` and `accessoryLayoutSlideEditor`, but `BottomBarBinding` exposes `layoutSelectorLayout`, `frameColorLayout` and `upgradeLayout`. A page's presets are chosen in the layout selector, so the preset toggle should drive `layoutSelectorLayout`. The accessories are the editor's upgradable parts, so they belong on `upgradeLayout`. I could add separate preset and accessory containers to the binding instead. That would mean a second set of buttons for the same features, and the bar already has these slots. The binding does need the frame colour image and text and the accessory text, so I add them there as required views.

The event fields are not named alike across the cases, and the code should use whatever `EditorAction2` really declares. The preset toggle reads `enable`. The frame toggle reads `isEnabledOnSlideEditor`, with its field in `additionalField`. The accessory toggle reads `isEnable`, with its field in `accessoryAdditionalFields`. The template toggle reads `isEnable`. For the frame case I read the flag once into a local and use it for both the visibility and the guard.

I keep the existing behaviour around these calls. The label, click listener and icon are set only when a button is shown. Hiding it leaves the old values, which is harmless because the button is gone. A null accessory field still clears the accessory label instead of failing. Every branch dereferences `binding!!`. An event that arrived after the view was destroyed would throw, so it matters that the observer stays on `viewLifecycleOwner` and is removed with the view. `bind` throws if any of the new ids is missing from the layout. The layout XML still needs a check that `frameColorImageSlideEditor`, `frameColorTextSlideEditor` and `accessoryTextSlideEditor` exist with the right view types.

A test should post each toggle on `dialogState` with the flag on and then off. It should check that the matching binding view becomes visible, then gone. For the frame toggle it should check the name text, the Glide target and that the click goes to the fragment. For the accessory toggle it should check that the upgrade button gets the click listener and the name. A null accessory field should leave an empty label. It should also confirm that events on `fontsLiveData` no longer reach the bottom bar.